Several screen tests that are built on the shared location store fixture still hold their own copies of the fixture's database and preferences. They keep them as private fields that only pass through values the fixture already owns. The same redundancy, along with unused imports, shows up across the test suite. The result is a second name for the same object, and readers have to check whether the alias is the same instance as the fixture's. The tests should read the database and preferences from the fixture directly, with the same behaviour and the same assertions, so that the test setup is smaller and has one obvious source of state.

Today LocalForecastScreenTest builds a LocationStoreFixture named after "local_forecast_screen_test.pb". It then copies `locationStore.db` and `locationStore.preferences` into private vals, `db` and `preferences`, next to the `repository` val it also takes from the fixture. The `preferences` alias feeds the view model factory: UpdatePushTag, AnimationsWeatherIconPreferences, and the bare preferences argument. It also feeds `ScreenTestHost.mainViewModel` in both tests. The favourite test uses `db` for the DAO checks that wait for `favoriteIds()` to equal `listOf("8001")` and for the warnings push on "8001" to become `WarningsPush.MEDIUM_AND_HIGH`.

Nothing is broken. The aliases are simply extra state that says the same thing twice, and the same pattern repeats in FavoritesScreenTest and FavoriteSearchScreenTest. I want one way of reaching the fixture's objects across these tests. So I drop `db` and `preferences` and refer to `locationStore.db` and `locationStore.preferences` at each use. I could delete `repository` too for symmetry, but it is used in almost every constructor argument and in `mainViewModel`. Keeping that one alias keeps the call sites readable, and leaving it matches the sibling tests, which keep it as well.

One thing to be careful about is identity. Every former use of `preferences` has to become the fixture's preferences, not a fresh instance. Otherwise UpdatePushTag, the icon preferences and the main view model could stop sharing state, and the push sheet flow would diverge. The DAO reads must also go through the fixture's db, because that is where the favourite toggle writes. Property access on the fixture at each call is only equivalent to the old alias if the fixture exposes stable values rather than building new ones per access. That is probably the case, since the old code already captured them once, but I want to look at the fixture to confirm it. The reads inside `runBlocking` in `compose.waitUntil` run repeatedly, so the same instance has to come back every time.

Alongside this, the sibling tests get the same field removal, and their now-unused `androidx.room.Room` imports go. A maps view model test drops an unused `ScreenTestHost` import. MaxiAudioPlayerTest gets its setup folded into an `AudioPlayerTestHost`, which removes a large block of imports there. Other files in the suite probably need similar touches, and I need to check that each still compiles with no stale references to the removed vals.

No new test is needed. The existing ones are the check. The day selector must still appear within 15_000, and the favourite id list must still become "8001" once the star is clicked. After cancel on the sheet, the warnings push must end at MEDIUM_AND_HIGH. If those pass unchanged, the refactor kept the shared instances intact.